Sync is destroying data instead of keeping it. Documents that are already on the server but have unsynced local edits get deleted remotely rather than updated. Documents deleted locally before they were ever uploaded leave their files on disk. Remote deletions may also leave part of a document's local data behind. Sync errors are logged without a stack trace. Sync should push local edits as updates, clean up all local files, and log errors properly.

In the loop over unsynced documents, the branch for documents that are in process, synchronized, have a remote id or are being synced currently calls deleteDocument whenever getRemoteId() is above zero. That branch is not about deletion at all, so local edits to a server-backed document wipe it from the server. I'll call updateDocument(id, false) there instead. I'll also skip documents whose status is InProcess or InProcessDownload, or that syncStorage.isSyncing reports as busy, so I don't push a half-finished document or race an ongoing transfer. Checking the remote id alone is not enough. The branch for documents marked deleted only acts when a remote id exists. A document that never reached the server gets no remote call, but its files stay on disk, so that case should go to deleteLocalFiles.

When the server reports a deletion, the code removes only localDocument.getPath() through filesUtils. That probably misses other files that belong to the document. I'll route it through deleteLocalDoc, which probably cleans up everything stored for it. Both helpers still need a look to confirm they cover all the document's files. Separately, Timber.e("Synchronization error", e) treats the throwable as a format argument, so the trace is dropped. The throwable has to be the first parameter. Tests should cover four things: a synchronized document with a remote id gets an update and no delete, an in-process document gets neither, a never-uploaded deleted document loses its files, and a remote deletion removes all local files.